Collage templates don't fully load. A media cell's front overlay image never comes back, because the loader never records those image names. Decorative tiles are not captured at all; these are elements other than media, image or mediaIcon that carry an image. The media count also grows each time a template is parsed again. Element image paths are built by hand-joining the folder and the name, and one branch leaves out the separator.

Overlays and tiles should load and land in the right place. Parsing should be callable from outside the loader and safe to repeat.

Today `parseTemplate` is private and synchronized. It walks the template's element array twice. The first pass counts media elements into `mediaCount` and counts media-plus-image elements into `rectNum`. The second pass fills `elementRects`, `originalRects`, `types`, `maskNames` and the other per-rect arrays for the first `rectNum` entries. It also decodes each element's `imageName` into `bitmaps`. `imageNames` is never assigned anywhere in the class, so the front-image getter always stops at its null check. `mediaCount` is incremented without being reset, so a second parse doubles it.

Paths are built inconsistently. The mask, front-image and ref-id getters use `this.path + "/" + name`. The bitmap decode in the parse uses `path + imageName` with no separator, so it only works if `path` happens to end in a slash. I want to send all of these through the loader's `resolve`. That keeps the joining rule in one place. I still need to check that it handles the separator and any copied-resource lookup the way `loadBitmap` and `openStream` expect.

For the front images, I fill `imageNames` with one entry per rect. A media cell gets `optString("imageName")`, which is empty when the key is missing. An image element gets an empty string, because its image is its content and is already decoded into `bitmaps`. Drawing it again in front would double it. The getter's `isEmpty` check then returns null for both cases, which keeps the existing contract. An index past `rectNum` now throws, since `imageNames` is no longer null.

Tiles need their rects, and the rect math currently sits inline in the second loop. I'll pull it into a static helper that takes a constraints object and returns a `RectF`. Both the per-rect loop and the tile collection can then share it, and the behaviour stays exactly the same. Left and top are the fractions as given. Right and bottom are 1 minus their fraction. Bottom defaults to 1 when absent. Width adjusts right when left is present, or left when right is present. Height sets bottom from top. In the first pass, I'll put every element whose type is not media, image or mediaIcon and that has an `imageName` into a map from that name to its rect. Keying by image name means two tiles sharing a file collapse to one entry. I can accept that for now, but it is worth noting. The existing rule still applies that media and image elements must come first in the array, or the second loop takes the wrong slots. This change doesn't alter that.

Making `parseTemplate` public lets the collage view, or whatever else draws these, parse when it needs the data. That only works if a re-parse is clean. So I reset `mediaCount` to 0 and create a fresh map at the start of counting, alongside the arrays that are already reallocated. The synchronized method and the null-`path` early return stay as they are. Callers that rely on tiles or front images need a look to make sure they read the new data after parsing.

Tests should cover several things. Parsing the same template twice leaves `mediaCount` unchanged. A media element with `imageName` yields a non-null front image. An image element yields none. A media element without `imageName` yields none. A non-media element with an image appears in the tile map with the rect its constraints describe, including the width-from-right and missing-bottom cases. Element bitmaps load when `path` has no trailing slash.